When a better-route notification crosses a process boundary, the receiver loses two pieces of state: whether the alternative is a scout route, and whether route computation has finished. After unparceling, both always read as false. They need to survive the round trip so that clients can tell a scout result from a final one and know when computation is complete.

Today writeToParcel writes the three int measures and then the split point, detour boundary and alternative route, and the Parcel constructor reads those same six values in the same order. The two boolean fields, mScoutRoute and mComputationFinished, are probably already declared and set on the sending side, but they are never written. On the receiving side they keep their default of false, whatever the sender held. The fix is to write both after the alternative route and read them back in the same positions. I append them at the end rather than putting them between the existing fields, so the current order stays as it is. I use writeByte with a 0 or 1 value, not writeBoolean, because writeBoolean only exists on newer Android API levels.

I also update the class comment to describe the new order. The same comment says equals and hashCode cover six fields, so those methods still need a look to see whether they should include the flags. A test should parcel and unparcel instances with all four combinations of the two flags, together with non-null and null object fields, and check that every value comes back unchanged.